The player engine setting screen and the shared player-state helper both hold the WebView-engine preference under names that say "animation": isAnimationEnabled, isAnimationEnabledState, and a stale comment. The value actually comes from webViewEngineEnabledFlow and model.isWebViewEngineEnabled and decides between the WebView player and the other engine. Anyone reading this code is misled about what the flag controls. Rename these so they describe the WebView engine setting. Behaviour should not change.

In the settings composable, SettingScreenItemPlayerEngine collects model.webViewEngineEnabledFlow with model.isWebViewEngineEnabled as the initial value and stores it in isAnimationEnabledState. A private helper, isAnimationEnabled, reads state.value. That helper feeds PlayerEngineChoiceDialog's value and chooses the headline, which is the "compatible" string when the flag is true and the "performance" string when it is false. The comment above the collection also talks about isAnimationEnabled. In rememberCommonTelriVanState, a local isAnimationEnabled delegates to the same flow and picks rememberStrokeWebViewPlayerState when it is true. Nothing here is about animation. The naming is simply wrong and probably came from copying another setting item. That makes the engine choice harder to follow.

I am only renaming: isAnimationEnabledState becomes isWebViewEngineEnabledState, the private helper becomes isWebViewEngineEnabled, the comment is corrected, and the local in rememberCommonTelriVanState is renamed too. The helper is private and both locals are function-scoped, so no other callers should break. A project-wide search for leftover isAnimationEnabled references tied to this flow is still worth doing. I keep the tiny helper instead of inlining state.value, so the edit stays a pure rename. Runtime behaviour is identical, so no new test is needed. Existing checks should still show that a true value picks the compatible label and the WebView player state.